The blueprint transfer tests need a way to pick up datapack changes in the test world the same way a player would, with the /reload command. Today they reload data through a private test helper that calls server internals directly. That skips the real command path, so the tests may not match what happens in a running game. Reloading should go through the normal command, and importing from a datapack should still work afterwards.

Right now BlueprintTransferTest has a private helper, reloadData, that calls ReloadableServerResources.load with the level's server and an empty list. Its comment says it mimics what the server does at start. It is used in two places: in cleanup, after the datapacks folder is deleted when packs existed, and in the import test, after a .bwbp file is moved into test_pack/data/test_pack/blueprints. Calling load directly probably builds fresh resources without installing them the way a real reload does. It also ties the test to an internal API, and it never exercises the path players actually use. I want the tests to issue "reload" through WORLD.run, the same harness that already drives "use", "quick" and "press". For that, the test world probably has to support the reload command and apply the reloaded resources to the live server. That support lives elsewhere and still needs checking.

Once the helper goes, the ReloadableServerResources import is unused and goes too. MultiPackResourceManager is still imported, and I should check whether anything still uses it. List is still needed by files(). The import test must keep pinning down the real behaviour: after reload, the pack blueprint is importable, the action bar shows "Imported Printed Blueprint Paper.", and the input slot ends up empty. Cleanup must also reload after the datapacks are deleted, so no pack data leaks into later tests.